The seckill (flash sale) presenters, contracts and models name the same arguments differently. The spike-warn presenter takes id, seckType, place, page, state, while the model sends them as type, spu_id, activity_id, start and end. Callers cannot tell what to pass. Parameter names should match what is actually sent.

IPrensterSetSpikeWarnImpl.setSpikeWarn currently takes (int id, int seckType, String place, int page, int state) and passes them in that order to ModelSetSpikeWarnImpl. The contract declares product_id, num, msg, spu, seckillId. The model implementation names them operation, skuId, activityId, originPrice, price, and puts them into the map under "type", "spu_id", "activity_id", "start" and "end". So the same five positional values have three unrelated sets of names. Only position keeps the call working, and anyone writing a caller is misled. I am renaming the presenter parameters to type, spuId, activityId, startTime, endTime, which match the map keys. The contract and the model get the same names. The types and order stay as they are, so the behaviour does not change and existing callers still compile.

I am doing the same for the related seckill contracts, presenters and models: info, skus and check. A rename is better than adding wrapper objects because it is small and adds no behaviour. I still need to check that every view calling setSpikeWarn passes values in this order, because "start" and "end" should hold times. The model's comment example, (1, 42, "7", 999, 599), looks like it was written for prices, so its values probably need revisiting. A test should pin the map contents built for a known set of arguments.